The level screen lists the tutorial, level 0, as one of its buttons, even though the tutorial is opened by the splash on first start and does not belong among the playable levels. The level screen should show only the real levels, 1 to 6, six buttons in all. Each should still carry the icon and cup its saved status earns, the first unplayed level should still pulse, and later ones should stay disabled. Level 0's saved result should still count as played, so that finishing the tutorial opens level 1 on the level screen. The tests need to match this.

The level screen test writes level data for levels 0, 1, 3, 4, 5 and 6, leaving level 2 unplayed. It then expects seven buttons. Button index 4 should be disabled at opacity 127, and index 2 should pulse. A tap at x 503 on the disabled button should do nothing, and a tap at x 87 should open level 0. Buttons and levels share the same index, which fits a levels.xml with seven entries that include the tutorial. Once level 0 leaves the level screen and levels.xml holds six entries, button i stands for level i+1, and every index and coordinate in this test is one level off.

I am rewriting the scenario rather than shifting it. Dropping level 0 from the old data would leave gaps that no longer line up with the buttons. It is cleaner to save levels 0 to 5 with statuses 3, 5, 4, 1, 3, 2 and leave level 6 unplayed. Level 0 stays in the saved data because, probably, the unlock logic still needs the tutorial's result before level 1 opens. The screen then has six buttons. Levels 1 to 5 carry statuses 5, 4, 1, 3, 2, which give the icons gold, plain, silver, gold, plain, the same mapping from status to icon as before. Level 1 gets the gold_time cup and level 2 the silver_time cup. Level 6 shows level_icon_unactive, but it is enabled and it is the one that pulses. All six buttons are enabled. Indices 0 to 4 must stay at opacity 255 while index 5 swings by more than 100.

With this data no button is disabled, so the checks for a disabled button have to live somewhere else. The natural place is the tutorial test, right after the win on level 0 leads to the level screen. There, level 1 is the only open level. Button index 1, which is level 2, must be disabled at opacity 127, and a tap at x 296 must leave the same scene in place. That also pins down the point that a finished tutorial counts as played even though it has no button. Since this test no longer checks a disabled button or a tap that keeps the scene, the assertSame import goes.

The tap in this test moves to x 712 on button index 5. The check that buttons hide one by one from the last now counts down from six, and it still requires at least three frames in which only some are shown. The game that opens must have LevelFactory.levelId equal to 6. That confirms the button-to-level mapping carries through to the game, and does not merely resolve to the right config by accident. The end of the test stays as it is: back to the level screen, back again to SP2Scene, and "Yes" opening the market link and exiting.

Other tests move with this. The final comics test saves levels 0 to 5 and no longer saves level 6. The data test expects six Level entries in levels.xml. It also adds data/configs/level_0.xml to its paths by hand, so that the tutorial is still checked for loading even though the level screen no longer lists it.

One edge case still needs a look in LevelScene itself: how a status for a level that has no button gets read. The level data keys on level id, so lookups have to use id i+1 for button i. Otherwise the cups and icons would quietly shift by one. This test catches that through its per-index icon and cup arrays.